The boolean overloads of the model getters in Win2KProperties, such as getOnlineCILocationShareName, getOwaURLList and getInstanceId, name their flag getSet. Sibling model classes use other unclear names for the same flag. The parameter should carry one clear name across the models, saying that true applies and stores a default when the value is unset.

In Win2KProperties each boolean overload of a getter behaves the same way. When the flag is true it delegates to the no-argument getter. According to the comment on getOnlineCILocationShareName, that getter stores an empty string for an unset value and then returns it. When the flag is false it returns the raw field, which may be null. The name getSet says none of that. Other model classes use returnOrigin, internal, bReturnObjectVal, forSet, formcdef, canLoad and copy for the same switch, so a reader has to open the body each time to learn what true means.

I'm renaming the parameter to useDefault in all three overloads and updating the inline comment to match. The logic stays exactly as it is. A Java parameter name is not part of the method signature, so callers do not change and no wrapper or deprecated overload is needed. The same rename goes across the sibling model classes for consistency. Tests only need to confirm that behaviour is unchanged: false returns the raw field, and true returns the value from the defaulting getter.